MultiSelectField still iterates its selected options through an opaque helper, kc.e_2, whose calls like q(...) and n(...) say nothing about what they do. It also imports BindingAdapter and AdapterBuilder from an older package. Other form fields and screens are moving to standard RxJava 3 and the shared adapter package. This field should follow, so the code reads clearly and the old dependencies can be dropped.

When collecting its value, the field branches on mapValue. If it is empty, each selected option goes through addOptionCode. If it equals "OptionDisplayText", ignoring case, each goes through addDisplayText. If it equals "QuestionAnswerDisplayText", each goes through putDisplayText into values, and that branch returns early. In every branch the iteration is e_2.q(optionAdapter.getSelected()).n(lambda). I will replace it with Observable.fromIterable(...).forEach(...), the same mapping the sibling fields use. forEach on an iterable source with no scheduler runs synchronously, so selectedValue and values are filled before the method returns. The returned Disposable can be ignored, since the stream has already completed.

A plain for loop would be simpler, but I am keeping the Observable form so this file matches the other migrated fields. The adapter imports move to adapter.BindingAdapter and adapter.AdapterBuilder. I still need to confirm that getSelected and the builder calls used here behave the same there. An empty selection adds nothing. A null return from getSelected would make fromIterable throw, so I need to check how the old helper treated that. A test should assert that each of the three mapValue branches produces the same entries in selection order as before.